The feeling-outline save task still gets its context through the synthetic this$0 reference on its holder. The related wall and corporate feed listeners now refer to their owning classes directly. The save task should do the same, so it keeps compiling and saving outlines against the same context as the rest of the cleaned-up code.

Right now FeelingOutlinesSaveTask builds a DALFeelingOutline from holder.this$0.getContext() and calls saveOutlines with feelingsOutlines.FeelingOulineList. After that it builds a HashMap from the same list. The neighbouring listeners have moved off synthetic inner-class names like CorporateCircleFeedFragment$2 and FragmentMyWall$1 and now hold the real fragments. This task should follow suit. The holder probably exposes its view as layout, and that view already has the context the DAL needs. I'll use holder.layout.getContext() and leave the save-then-map order alone, so the layout update is still posted only after saveOutlines returns.

I still need to confirm that the holder type really has a layout field that is set before the task runs. If it is null at that point, this would throw where the old path didn't. A test should check that saveOutlines gets the full list from the holder's view context before the map is built.